Ticket printing in PrintManager breaks in three situations. First, when a pay-type price entry has no order pay model, printing throws instead of showing the amount the normal way. Second, when a ticket template hides the contact name but shows the phone number, the phone line is printed at the "hidden" size. Third, when a product row cannot be built as a two-column line, printing crashes. Tickets should print every time: a missing pay model should count as a zero amount, a phone-only line should use the phone text size, and a product row that cannot be laid out should be skipped.

In the pay-type branch, orderAmt is read with payTypeModel.getOrderPayModel().getPayAmt() before anything checks for null. The if on the next line does check getOrderPayModel() != null before looking at getRefundAmt(), which shows a null model is expected and should fall through to the else branch. As written, the dereference throws first. I keep the existing structure and only guard the read, using 0L when the model is null. Moving the read inside the if would take orderAmt away from the else branch, which probably still needs it. Zero is a fair value for an amount that does not exist.

In the contact block, finalLabelSize is set to contacterSize in both the name branch and the phone branch. When contacterSize is HIDE and the phone is enabled, the label holds only the phone number but its size is HIDE. That line is then printed at a size meaning "don't show", or rendered oddly. The size should follow what is actually on the line. I keep the contact-name size when the name is present and switch to phoneSize when it is hidden. I also update the comment above the block, which currently describes the old behaviour.

For product rows, PrintHelps.getDoubleColum can apparently return null, and the code then sets fields on columnBean2 directly. I'm inferring it can return null; I should check when that happens. Skipping the row with continue seems better than aborting the whole ticket, and it matches how the loop moves on elsewhere.

Tests should cover three cases. A PricePayTypeModel with a null order pay model should print without throwing and go through the else path. A phone-only contact should come out at phoneSize. A template that makes getDoubleColum return null should leave that product out while the other rows still print.